The report screen's calls to its complaint-type presenter no longer match the method names that the presenter contract and `TrendReportPresenter` now use. The screen must compile again while still loading complaint types on open and on retry, and still submitting the chosen report.

`NewsReportActivity` casts its presenter to `ComplainTypeContract.Presenter` in three places. It calls `loadComplainTypes()` from `initData`, after `readIntent` so that `trendId` is set. It calls the same method from the retry handler passed to `lvLoading.showLoadFailed`, after `resetLoadingState`. On submit it calls `submitReport(trendId, code, reportMsg)`. `TrendReportPresenter` now overrides `getComplainTypes()` for fetching types and `getTopicComplainTypes(int, int, String)` for sending the report, so the contract probably declares those names and the activity's calls no longer resolve. The cleanest fix is to follow the contract. I won't add old-name aliases, because they would leave two names for each action. The name `getTopicComplainTypes` reads like a fetch even though it submits a report, and why it was chosen is unclear.

Only the call names change. The guard stays as it is: `selectedPosition != -1` and `complainTypes.size() > selectedPosition`. The call order in `initData` and the retry reset also stay. Other implementers of `ComplainTypeContract.Presenter` still need a look. A test should check three things: opening the screen and retrying each request types once, and submitting passes `trendId`, the selected code and `reportMsg` through unchanged.